The star control on the exposure screen has no automated coverage. Tapping it should save the current values as a preset, and tapping it again should delete that preset. This round trip needs a test so it cannot silently break.

ExposureStateProducerTest already drives the producer with show() and send(...) and waits on state fields, for example the range check on state.result. Nothing in it covers the preset toggle yet. SavePresetAction is used as a toggle. After the first send, state.isPreset should become true and the presets store should hold exactly one entry. That entry's aperture should match stored().aperture, and its newShutter should be 0f. The 0f is what the test should pin down, probably because the computed shutter is not saved into a preset. A second send should set isPreset back to false and leave the store empty.

I am adding a test and no production code. It first waits until !state.isPreset, so it starts with the current values not yet saved as a preset. It reads the store through runBlocking on presets.loadPresets() rather than trusting the UI flag alone, so both the flag and the stored data are checked.